The test helper can only wait for a log message: it runs the main looper until a tag logs some text, for up to ten seconds. The UC account tests need to wait the same way for other things, such as the platform reporting a logged-in state or a particular toast showing up. The helper should wait on any condition, and existing log-based waits should keep working unchanged.

Right now awaitLog loops 100 times. Each pass scans ShadowLog.getLogsForTag(tag) for a message containing the text and returns true on a match. Otherwise it idles the main looper for 100 ms and sleeps 100 ms, returning false if interrupted or when the loop runs out. The polling and the log check are tangled in one method, so the new tests can't wait on platform::isLogined or on ShadowToast.getTextOfLatestToast() without copying the loop. I'll pull the loop out into await(BooleanSupplier). It checks the condition before each idle step, and after the loop it returns the condition once more instead of a bare false, so a condition that turns true during the last idle still counts. The log scan becomes logged(tag, text), and awaitLog becomes a one-line call to await, so its callers don't change.

One edge case is an interrupt: await still returns false right away, even if the condition would hold. Another is a condition that is already true, which should return at once without idling the looper. The tests should check that await returns true for login state and toasts, and that awaitLog still matches substrings of logged messages.